In the gallery grids, every time a cell is scrolled back into view the adapter builds and sets a fresh layout params object on the recycled ImageView. This causes needless allocation and relayout work while scrolling. Recycled cells should keep their sizing, and only newly created cells should be given it.

In getView, the adapter reuses convertView when it is an ImageView and otherwise creates a new one. It then unconditionally calls setLayoutParams with a new AbsListView.LayoutParams of MATCH_PARENT by a square size, which is widthPixels / 3 here. A recycled view already carries those params from when it was first created, so replacing them on every bind allocates an object and requests layout again for no gain. I'll guard the call with view != convertView so only freshly created views get sized. Scale type, bitmap and click listener still depend on position or are cheap, so they stay per-bind.

One edge case: if the display width changes while the grid is alive, for example on rotation without recreation, recycled cells would keep the old height. Probably the activity is recreated on rotation, but that needs a look. StudyGalleryActivity gets the same guard for its widthPixels / 4 cells. A test should check that a reused convertView keeps its existing LayoutParams instance and that a new view gets a height of width / 3.